The data binding classes for included layouts decide whether an include is dirty by comparing the changed field id to a bare 0. That hides what the check means. It should refer to the project's named "whole object changed" id, so the intent is readable and matches the other binding classes.

In ItemTestBindingImpl, onChangeItemTestDetails and onChangeItemTestShort mark the dirty flags 0x1L and 0x2L only when fieldId equals the literal 0. Any other id makes them return false. The 0 is meant to be the "entire object changed" id, but only the comment beside it says so; the code itself compares against the bare number. I will compare against BR._all from com.mivivik.internetqualifier, which is the named form of that id. That means adding an import of BR next to the existing R import.

I will not delete the check, and I will not treat every field id as dirtying. The current filter ignores per-field notifications from the included ItemDetailsBinding and ItemHistoryBinding, and that filter has to stay. The behaviour stays the same as long as BR._all is 0, which I should confirm in the BR class. I will update the comment so it names BR._all. The same swap is needed in the other binding impls: the GDrive, YouTube and full-test fragments and probably more. A test should check that a BR._all change sets the matching flag and that any other id returns false.